The EXIF-copy helper the camera save paths depend on has moved out of the old `exif` package. It now lives in `app.camera.tasks` as an extension on the EXIF source. The camera view model and the other save paths still import and call the old form, so they need to follow it. That keeps them compiling and keeps EXIF written before media is registered.

Right now saveVipImage in CameraViewModel2 imports copyExifAttributes from the `exif` package and calls it as a free function, passing action.exif and action.mediaFile.path. The helper is now an extension in app.camera.tasks whose receiver is the EXIF source. So the call has to read action.exif.copyExifAttributes(action.mediaFile.path). I could keep a thin wrapper in the old package, but that would leave two entry points for the same job, and updating each caller is cheap.

The order must not change. The EXIF copy still runs inside the Dispatchers.IO launch and still comes before CameraMediaManager.addMedia, so the manager never lists a file that is missing its attributes. The same switch is needed in SaveExifCoroutine, the dslr saveMedia extension and the two other files that import it. A test should check that a saved file carries the source EXIF tags by the time it is registered.